The fragment view-binding classes do not all find and cast their views the same way. The ArrowNet user-input binding goes through a project-local helper in app.ui.click. Other bindings call a helper whose name and methods (c_2.a, c_2.b) are unclear. Every binding should instead use the view-lookup helpers that come with the binding library already in use. Each field should still be bound to the same view id with the same field description. This matters because one shared, well-known helper is easier to read and maintain than project-local copies.

Right now the ArrowNetUserInputFragment_ViewBinding constructor fills four fields: proceedBtn, favLayout, recentContainer and inputUserName. Each one is found with ButterKnifeUtils.findRequiredView(source, id, "field '…'"). The result is then passed to ButterKnifeUtils.castView along with the same id, the same description and the target class (CustomFloatingButton, LinearLayout, CustomMaterialInput). The class already implements Unbinder, so the ButterKnife library is on the classpath. Its butterknife.internal.Utils offers findRequiredView and castView with the same argument shapes. The local helper in app.ui.click duplicates that job. Sibling bindings such as the Techminds, DiyaloMimevel, NTFiber and ADSL ones reach the same result through c_2.b and c_2.a, whose names say nothing.

I'll point everything at the library's Utils, not the other way round. Standardising the siblings on ButterKnifeUtils would keep a project-local copy alive. The library helper is the usual target for this kind of binding code, so the class names and method names read plainly. In this file the change is only the import and the class prefix on the four calls. The ids, the description strings and the cast classes must stay exactly as they are. The unbind path isn't part of this edit and should keep nulling the fields.

The edge cases are a missing view and a view of the wrong type. I still need to check that the library helpers fail the same way the local helper did, with the field description in the error. I expect they do, but callers may depend on it. The other binding files get the same treatment. Once nothing refers to the app.ui.click helpers any more, they can probably go. A test should inflate each layout and bind it, then assert that every field is non-null and of the declared class. It should also check that a layout lacking one id fails with a message naming that field, and that unbind clears the fields.